The now-playing EPG title in the response callback is decoded by a private routine of its own, separate from the app's shared text decoding helper. Titles can therefore be treated differently here than elsewhere in the app. A plain-text title the panel sends turns into "no program found" instead of showing. The title should be decoded the same way as the rest of the app.

Right now ResponseCallback takes the current listing's title and runs it through a private decodeTitle. It returns "" for null or empty input, otherwise Base64-decodes it as UTF-8. It catches IllegalArgumentException and returns "" then. Any empty result then falls back to the no_program_found string. The effect is that a title the decoder rejects is shown as "no program found". This logic is also a second copy of what AppUtils.decodeText probably already does for other EPG text. I would rather call that shared helper than keep a local variant that can drift from it. Tweaking the local method's fallback would leave two copies.

So I replace the call with AppUtils.decodeText(now.getTitle()) and delete decodeTitle. The android.util.Base64 and StandardCharsets imports become unused and go too. I still need to look at decodeText to confirm it copes with a null or empty title and never throws here. The isEmpty fallback to no_program_found stays, so an empty decode still shows that message. A test should feed a Base64 title, a plain-text title, an empty title and a null title, and check the displayed string for each.